MediaDispatcher rebuilds media objects from a Bundle by decoding every field by hand. Kind 1 yields ad playback state, kind 2 a live configuration, and any other kind a timeline window. This logic repeats what the media library already does, and it reaches into internal constructors, fields and key constants whose names are unclear. It breaks or drifts whenever the library changes. Restoring from a Bundle should give the same object types, with the same defaults for missing keys, by relying on the library's own public restore behaviour. The sibling CallbackDispatcher has the same problem for clipping configuration.

Right now `fromBundle` in MediaDispatcher switches on `kind` and rebuilds each object field by field. For kind 1 it reads a parcelable list of group bundles. A missing list becomes an empty array. Otherwise each group is decoded in order through `c_2.a_2.q.d`, and then the `c_2` constructor is called with null, the groups, two longs with defaults 0 and -9223372036854775807, and an int defaulting to 0. Kind 2 builds a `y_2.e_2` from three longs and two floats, each with a sentinel default. The else branch decodes an optional item bundle, which falls back to `y_2.g`, and an optional config bundle, which falls back to null. It passes about a dozen values into `P_2.c_2.b(...)` and then sets the `l` field from key `B` as a separate step.

All of this depends on internal constructors, positional arguments, one-letter fields and key constants whose meaning is unclear from the names. Any reorder of a constructor or renamed key silently produces a wrong object or fails to compile. The real types are `AdPlaybackState`, `MediaItem.LiveConfiguration` and `Timeline.Window`, and each has a public static `fromBundle` that does exactly this decoding. Delegating to those methods makes each branch a single call and moves responsibility for keys and defaults back to the library that writes them.

The code itself hints at another option: keep the manual decoding and only swap in readable names for the keys and fields. I'm not doing that, because it still duplicates the library's logic, including details like the separate `l` assignment and the default item fallback, and it would drift the next time the library changes. The library's `fromBundle` methods probably return their concrete types rather than `Bundleable`. So I'll loosen the interface to `Bundleable.Creator<Any>` and make `fromBundle` return `Any`. That way the override compiles regardless of whether those types still implement `Bundleable`. The three direct imports for the unclear types go away, and the three public types come in.

Edge cases need a check rather than an assumption. The library's handling of missing keys should match what the current code does: an empty group array when the list is absent, the time-unset style long defaults, the float sentinels for kind 2, the default media item when the item bundle is missing, and a null live configuration when its bundle is missing. It probably does, since the hand-written defaults look like copies of the library's. I also need to confirm that the producers of these bundles use the library's `toBundle`, so the key names line up.

Other code changes with this. CallbackDispatcher has the same pattern for kind 5. It manually builds a clipping configuration, checks that the start is non-negative and the end is non-negative or `Long.MIN_VALUE`, and defaults from a shared default instance. That should become `MediaItem.ClippingConfiguration.fromBundle`, with the same interface and return-type loosening and the `Assertions` import dropped. Any caller that types the result of either dispatcher's `fromBundle` as `Bundleable` still needs a look, since it now gets `Any`. The class comment about kinds and ClassCastException stays accurate. Only the `fromBundle` doc needs readable type names.

A test should round-trip each kind: build an `AdPlaybackState` with a few ad groups, a `LiveConfiguration` with non-default values, and a `Timeline.Window` with a media item and live configuration. Each goes through `toBundle` and then through the dispatcher of the matching kind, and the result should compare equal. It should also feed an empty Bundle to each kind and check the default results. For CallbackDispatcher kind 5, it should check that a negative start still fails the argument check.